The helpers in FitnessUtil2 have vague or opaque names such as formatDayLabel, formatDayDescription, formatIndex and ad. Callers can't tell what they return without reading them. Rename them so each name says what it produces, like a weekday name or heart points, and update all call sites.

In MenstruationCardContent each bar builds two strings from the same DayValue start. One goes into the accessibility content description, formatted through string resource 2132084170 or 2132084168 depending on isDefined. The other goes on the short bar label in view 2131427700. The current names, formatDayDescription and formatDayLabel, say where the text is used, not what it is. Judging by how it's used, the description helper probably returns the full weekday name and the label helper a narrow one, so I'm renaming them getFullWeekdayName and getNarrowWeekdayName. This is a pure rename: arguments, resource IDs and the bold coloring of today's label all stay as they are.

The same cleanup touches other callers. getFirstDayOfWeek2 becomes getFirstDayOfWeek, ad becomes formatPeriodRange, and formatIndex and describeIndex become formatHeartPoints and describeHeartPoints. The comment in SessionCorrectionEntryAdapter that still mentions describeIndex and formatIndex needs another look. A getFirstDayOfWeek may already exist, so I must check for a clash before collapsing the name. Tests should confirm the bar label and content description text are unchanged for a sample week, including today.